SurfaceContent no longer compiles against the rest of the UI layer. The border parameter and the content lambda it accepts use types that the surrounding code does not use, so callers cannot hand it their border and content values. It also reads the surface marker from the object returned by the local surface lookup under a field name that object does not expose. SurfaceContent needs to line up with the types and field names used elsewhere, so that it builds and keeps rendering bordered, clickable surfaces exactly as before.

At present SurfaceContent stores its border as a SurfaceBorder and its content as a SurfaceContentLambda, and it takes both through the constructor. Inside the composable body it consumes ComposeLocals.LOCAL_SURFACE twice, casts the result to ScopeHolder each time, and reads a field called surface to get a StatelessMarker. The rest of the code is probably written around other names: BorderSpec for the border, ComposableContent for the content, and source for the marker field on ScopeHolder. That mismatch would explain why this class no longer lines up with its neighbours. Before I settle on this, I still need to check that ScopeHolder really exposes source, and that BorderedSurface.applyBorder accepts a BorderSpec.

The fix is to retype the two fields and their constructor parameters, and to change both ScopeHolder reads to source. I could keep the old types and add adapters, but that would mean two names for the same thing and conversions at every call site. Renaming here is the smaller move. Nothing else about the flow changes. The modifier still chains through the marker and the companion modifier, the color is still resolved with elevation before applyBorder, the stroke is still converted to pixels through LocalDensity, and the clickable wrapping with the ripple config stays the same.

Both consume sites need the rename, not just one, or the class still fails to build. I also need to look at every constructor caller and make sure each one passes a BorderSpec and a ComposableContent. There may be code elsewhere still referring to SurfaceBorder or SurfaceContentLambda, and that needs a look too. A test should build a SurfaceContent with a BorderSpec and confirm it composes. It should check that the border is drawn at the expected pixel stroke, and that onClick fires when the surface is enabled and does not fire when it is disabled.